Exiting the app through SdkConfig.exitApp should reset the clock that the launch-counting rule reads, so the next start counts as a new launch. The exit and hex-formatting paths should also use readable, testable calls, so the program-start test can drive the half-hour rule.

Today the byte-to-hex branch masks the byte to 0..255 and formats it in base 16. Before that it calls U0.a_2.f(16), whose purpose is unclear; it is probably a radix check. Kotlin's CharsKt.checkRadix(16) says the same thing plainly. On app exit the code logs, schedules a PendingJobCancelJob built as (2, null) through B5.C_2.v, and zeroes LaunchStats.sessionTracker.value. The program-start test winds the launch clock back through LaunchStats.throttle.startTime, so the exit path should zero that same field rather than a separate tracker. Then isExpired on the throttle holds for the next start, and that start counts.

PendingJobCancelJob should now be built with no arguments. That class and every other caller need a look so they still construct it the same way. A startTime of 0 makes the elapsed time very large, which is what we want here. The tests should pin two things: each foreground after more than 1800 s adds exactly one to TOTAL_LAUNCH_COUNT, and exit resets the clock.